On the yearly comment summary screen, toggling which comments to merge can start a new load while an earlier one is still running. The overlapping queries all read the live selection and race to fill the adapter, so the list can flicker, show totals from a stale selection, or end up in a mixed state. Loads should never overlap. If a reload is requested mid-query, exactly one more load should follow, and its result must reflect the latest selection. A failed query must not block later reloads.

Right now every call to `loadData` starts its own Observable. That Observable resets `totalMinutes` and `totalCount` and then walks `selectedComments` on a background thread. Meanwhile the user can keep changing that list on the main thread. Two rapid calls therefore run at the same time, share the same running totals, and both write into `items`/`adapter` in whatever order they finish. The iteration over a list being mutated elsewhere is fragile as well.

I want a simple main-thread gate. A `querying` flag marks a load in flight. A call that arrives while it is set only records `reloadPending` and returns. When the query finishes, in `onComplete` after the adapter is updated and `loading` is cleared, I run a helper that clears `querying`. If a reload is pending, that helper starts exactly one more load, so any burst of toggles collapses into a single follow-up. I also call the helper from `onError`. Otherwise one failure would leave `querying` stuck at true and the screen would never refresh again. I prefer this to disposing the previous subscription, because disposing does not stop the `subscribe` body, which keeps mutating the shared totals.

Each load should also take a snapshot copy of `selectedComments` on the main thread before subscribing, and the background loop iterates that copy. The flags are only touched from main-thread callbacks, assuming the observer is on the main thread, which I still need to confirm. A test should fire several `loadData` calls during one slow query. It should then check that only one extra query runs and that the final list matches the last selection. It should also check that an error still lets a later reload run.